The offers bottom sheet breaks when Android re-creates it, for example after a rotation or a process restore. The framework rebuilds the sheet through the fragment factory with no constructor arguments. Only its arguments bundle comes back, and the contest view model the caller passed in is gone. After re-creation the sheet should still open and list the contest's offers, such as the team number, the entry fee and the offer amount, from its arguments alone.

Right now BottomSheetOffersFragment takes a required ContestListViewModel in its constructor. onCreate assigns that to mViewModel before super.onCreate and then sets activityNavigator on it. The fragment factory instantiates fragments through a no-argument constructor, and this class has none, so re-creation probably fails before the sheet can show anything. I could change the callers to supply the model some other way, for example by sharing the activity's view model. But the caller's model may be stored in a page fragment rather than the activity, so reaching for it from the sheet is unreliable. Instead I'll make the constructor parameter nullable with a null default. That gives Kotlin a no-argument constructor, and existing callers keep passing their model.

When the parameter is null, onCreate builds its own ContestListViewModel via ViewModelProvider scoped to the sheet. It uses ViewModelFactory with a BaseRepository over RetrofitFactory.instance, and sets mActivity to requireActivity(). This is the one thing that has to be in place before super.onCreate runs. The offers themselves come from the "DATA" contest in the arguments, so a fresh model should be enough to show them. The test should instantiate the sheet through the manager's fragment factory, set only the arguments, show it, and check that "Team 2", "₹49" and "₹10" appear.